The store details screen's "share to WeChat friend" and "share to WeChat Moments" actions no longer build against the store info entity, which now exposes its share link as a method call rather than a property. Both actions should share the store link the entity provides, so the store details screen compiles and sends the correct URL.

Both share handlers run inside `storeInfoEntity.apply`. Each records the share with `ShareHelper.markShareShop("3019", ...)` and then builds a `ShareEntity` from `shopName`, `shareUrl`, `shopLogo` and `shopName`, reading `shareUrl` as a property of the entity. The entity now offers the link only through `getShareUrl()`, probably because the URL is computed rather than stored, so the property syntax no longer resolves. Other screens in this round are being moved to the same call style, for example `getDecoratedShareUrl()` in the article view model, so I'll call the method rather than add a property back to the entity.

Inside `apply` the entity is the innermost implicit receiver, so `getShareUrl()` binds to the entity even if the view model has a similarly named member. I still want to check for such a member to avoid confusion. Nothing else in the handlers changes: the share is still marked before the dialog opens, and any non-empty result message is still shown as a toast. A test should confirm that both the friend and the Moments share pass the entity's `getShareUrl()` value as the URL of the `ShareEntity`.